When a code or alias lookup in the search box finds a record but that record is then refused, the after-selection callback still receives the record as if it had been picked. The callback should get nothing in that case. Separately, the name box should never become editable, even when the search box as a whole is made editable.

Today, once a lookup resolves a non-empty object, I call entityCodeSelectionAction and then hand the same object to getAfterSelectionFunc. That action can reject the record, probably through a validation inside the selection logic, and a rejection leaves the id box without the record's id. The callback never learns of this, so listeners act on a record the box does not hold. Rather than changing entityCodeSelectionAction to return a status, which would touch every caller, I compare getIdBox().getText() with toUUIDStr(object.getId()) afterwards and null the object if they differ. The id box is the box's real state, so it is the most direct signal. I still need to check whether the id box could already hold this id from an earlier selection, since then a rejection would go unnoticed. When nothing is found, the callback already receives null, and that does not change.

In setEditable, the name box now always stays read-only. The code box and the search button still follow the flag. A test should cover three things: a rejected selection passes null to the callback, an accepted one passes the object, and the name box stays non-editable after setEditable(true).